The area post activity is hard to read and easy to get wrong. It spells out black as a raw ARGB value in several places where the header switches to its light style. It also checks the download state of the game APK against bare byte literals, which a comment has to explain. A reader cannot tell at a glance which download states show "安装" and which reattach the progress listener. This is part of a wider push to stop hard-coding colour literals in activities. I want the same behaviour, expressed so that intent is obvious and a typo in a magic number cannot slip in.

In this activity, three branches hide the rounded app bar and show the plain line: the empty-result callback, the case where the reservation start time has not yet arrived, and the non-reservation fallback. In each, the message icon's colour filter and the message text colour are set with Color.argb(255, 0, 0, 0). That is opaque black, identical to Color.BLACK, so swapping in the named constant changes nothing at runtime. It just reads as what it is. I leave the surrounding visibility and status-bar calls alone.

The download block fetches a byte status from FileDownloader.getImpl().getStatus(apkUrl, apk.getPath()) and compares it to 0, -3, -2 and -1. The comment above maps them to no task, completed, paused and error. FileDownloadStatus exposes these as INVALID_STATUS, completed, paused and error, so I compare against those constants. The nesting stays exactly as it is. Any status other than the invalid one enters the block. Completed sets the button text to "安装". Anything that is neither paused nor error gets replaceListener with the existing listener. That covers the pending, connected and progress states, which the library also names as constants, so the constants carry the behaviour without any case having to be listed. I'd rather not restructure this into a switch, because the current shape keeps the fall-through semantics compact and a rewrite would risk changing which states reattach. I should confirm that these FileDownloadStatus fields really hold the values the comment lists in the library version we use, since the whole point is behavioural equivalence. The old comment becomes mostly redundant. Keeping it is harmless, though.

The FileDownloadStatus import has to be added. Color stays imported, since Color.BLACK is still in use. Alongside this, CommentDetailActivity moves its like-count colours to R.color.red and R.color.text999 resources and drops its Color import. I'm not making the same resource move for black here. A framework constant is enough for plain black, and it avoids touching resource files.

There is no logic to test beyond equivalence. A check worth keeping would feed each status value through the branch and assert the outcome. Completed should show "安装". Paused and error should leave the listener untouched. Progress or pending should call replaceListener. No task should skip the block entirely. A quick visual check that the message icon and text still render black in the three light-header cases is enough for the colour half.